In MainSearch, the method that runs a search is called `performSearch2`. The "2" suffix suggests that some other `performSearch` exists, but it is the only search routine. It also doesn't match the name the method logs itself under. Please give it a plain name that fits its log tag and the comments around it, so readers aren't left hunting for a first version. Behaviour should stay exactly the same.

The search routine reads the query from `searchInput`, hides the keyboard and carries on with the search. It already logs with the tag and message "performSearch() ", yet it is declared as `performSearch2`. Four call sites use that name: the search button listener, the suggestion item click listener, the IME action listener (which fires only on `EditorInfo.IME_ACTION_DONE`), and the voice result dialog's item click listener. Two comments also mention it by name: the one explaining that the field holds the `SuggestionToStringListener` text, and the one explaining why `setText` must come before the call. The mismatched suffix is just misleading noise, so I'll rename the method to `performSearch` so it matches its own log line.

This is a pure rename. All the callers are inner classes of MainSearch and the method is private, so nothing outside the class can depend on the old name. I still need to check that no other `performSearch` overload exists in the class or in `BaseFragment`, because a clash there would change which method gets called. I'll update both comments together with the calls so they don't go stale. No behaviour changes, so existing tests of the search paths should pass as they are. At most, a test could confirm that each of the four triggers still starts a search.